When requests go through a proxy, each request to the same target builds a new proxy partition key that does not match the earlier one. Connections through the same proxy to the same host then never share a pool. Keys for the same proxy and target should compare equal and give the same hash. A different target should stay in its own pool.

The per-host partitioning returns a plain string when there is no proxy. With a proxy it returns a ProxyPartitionKey that holds proxyUrl and targetHostBaseUrl. That class overrides toString but not equals or hashCode, so it falls back to identity. The pool probably looks keys up in a map, so every proxied request gets a fresh, unmatched key and connections are never reused. Turning the key into a concatenated string would also fix it. But keeping the type keeps proxied and direct keys apart, so I'll add equals and hashCode over the two fields instead. I'll write them by hand and handle nulls, and leave toString as it is, since the existing test checks its exact text.

The test should build a second key for another path on the same host, using a new ProxyServer instance with the same host and port. It should assert that this key equals the first and has the same hashCode. It should also assert that a key for another target host through that proxy is not equal.